Inside ComposableLambda2, every composable body guards its work with a skip check. That check wraps the whole condition in a redundant extra pair of parentheses, in the form if (((flags and 3) != 2 || !composer.skipping)). The doubled parentheses add noise and may draw style warnings. They also make readers wonder whether some grouping is intended. The body lambdas should read cleanly, with the condition written in its plain form. Behaviour must stay exactly the same: the same bodies run, and skipToGroupEnd is still called in the same cases. Related files get the same tidy-up.

Each lambda body in ComposableLambda2 follows one pattern. It casts value1 to ComposerBase and then to Composer, and casts value2 to an Int flag word. It then checks whether the low two bits of the flags equal 2 and whether the composer is skipping. If the bits are not 2, or the composer is not skipping, the body runs. That can mean building a LabelSpec, checking changedInstance or changed on the captured values and using rememberedValue, consuming the local colors for a background, or invoking a captured lambda. Otherwise skipToGroupEnd keeps the group structure consistent. The check is written with two pairs of parentheses: one pair belongs to the if, and the second wraps the whole disjunction.

Nothing is broken at runtime. The outer extra parentheses wrap the entire expression, so they change no precedence. The inner parentheses around tmpV4 and 3 do not matter, because infix and binds more tightly than != in Kotlin. I keep those. I remove only the pair that encloses the whole condition.

I could pull the condition into a small helper that takes the flags and the composer. The same test repeats in many bodies, so that is tempting. It would change more than the goal asks, though, and the comment above the first check explains the two-bit rule in place. Putting the test behind a name would hide that explanation from the other sites. The narrow edit keeps each body self-describing and lowers the risk of a change in behaviour.

Edge cases come down to operator precedence, and I check each spot. The expression keeps the same shape throughout: a parenthesised bitwise and compared with != to 2, joined by || to !tmpV5.skipping. Removing the outer group cannot reorder anything, because || is already the top-level operator inside the if. Short-circuiting stays the same, so skipping is still read only when the bit test is false. I also make sure I do not touch the similar-looking logic around rememberedValue and the changed flags.

The other files probably carry the same pattern and need the same edit. I should search the project for the doubled-parenthesis form and clean each hit, checking every one individually for the inner grouping. Any file where the outer parentheses actually group part of a larger expression has to be left alone.

A test should pin down that behaviour is unchanged. When the low bits are 2 and the composer is skipping, skipToGroupEnd is called and the body does not run. When the bits differ, or skipping is false, the body runs. If recomposition tests exist for these lambdas, they should still pass unchanged. A compile-and-run of the existing suite is probably enough, since the change is purely syntactic.